In TexPreprocessor, the rule that drops a stray binary, prime or postfix token at the start of a group is tied to a method called "empty base" on ExponentNode. That name misdescribes the check, which just asks whether the node is an opening bracket. I want the method and the comment to say what the code actually means, so readers don't misunderstand the rule.

In the loop over tokens, TexPreprocessor drops a token when two things hold. First, the token has nothing before it: it is the first token, or the previous token is an ExponentNode whose isEmptyBase() returns true. Second, it is a binary operator or prime that is not prefix, or a postfix operator that is not prefix. isEmptyBase() only returns isOpening(), and its own doc already says the token after an opening bracket starts a group. So "empty base" is a misleading name for "opening bracket". I'm renaming it to isGroupStart() rather than calling isOpening() directly at this site, because the intent-revealing name reads better in the condition and leaves the doc comment valid.

The behaviour does not change. Every other caller of isEmptyBase() still needs a look and must be renamed too. The existing tests for a leading operator after "(" being dropped, and a prefix one being kept, should still pass unchanged.